When a photo upload is triggered but there is no network, or no upload policy has arrived yet, PhotoUploader quietly does nothing. Whoever is waiting on the upload never hears back. It should report a failure so the calling screen can react instead of waiting forever.

In the handler built on the creating thread's default Looper, message 0 comes from cachePhotos. If NetworkUtils.isNetworkAvailable(context) is false or movieEntity is still null, the handler returns early. It does not reset failureCount or start uploading, and it sends no signal. Listeners probably wait for a NotifyManager event, so this early exit leaves them hanging. The fix is to fire NotifyManager.getInstance().notify("", "fix_userinfo_error") before returning. I'm reusing that existing event name rather than inventing a new one, so current subscribers can handle it as an error. I'll also update the handler's comment, which today says the skip happens with no notification.

One condition covers both causes, no network and no policy, so they produce the same event with an empty first argument. Whether receivers can tell the two apart still needs checking. The early return stays, and failureCount is left alone on this path. A test should drive message 0 with the network off and then with a null movieEntity. In each case exactly one fix_userinfo_error notification should arrive and no upload should start.